The wand HUD for mana storage blocks should not depend on the client-side tile entity class. Right now, renderHUD checks that the tile is a TileEntityManaStorage but then casts it to the client subclass. That cast fails for any common tile that is not that subclass, and it drags a client-only import into a common block. The HUD should work for any mana storage tile. While here, tidy the varargs calls and the colour literal.

In renderHUD, the guard is `tile instanceof TileEntityManaStorage`, but the body casts to CTileEntityManaStorage. The guard does not prove that cast. If the tile is a plain TileEntityManaStorage, or another subclass that is not the client one, the cast throws ClassCastException while the HUD draws. The cast also means this common block imports a class from the client package. The block then probably cannot be loaded where that class is missing, which is probably a dedicated server. Everything the HUD reads is getCurrentMana, getMaxMana and func_145832_p (the metadata). These are probably all available on TileEntityManaStorage itself, so casting to the type we already checked is enough. I still need to confirm that getCurrentMana and getMaxMana live on the common class and not only on the client subclass. With that cast gone, the client import is unused and goes too.

The rest is cosmetic and should not change behaviour. The `new Object[0]` and `new Object[] {...}` wrappers become plain varargs calls to ChatComponentTranslation and String.format. The colour 4474111 is the same value as 0x4444FF, so writing it in hex and dropping the local variable and its comment keeps the HUD colour unchanged. The translation key pattern "tile.manastorage.%d.name" stays the same. A test should check that renderHUD accepts a TileEntityManaStorage that is not the client subclass without throwing, and that it passes the right mana values and metadata-based name to the HUD drawer.